The mapper that turns a server ask and its contact into stored entities no longer matches the DTOs and the Room entities that the asks screens read. It still uses the older field names, such as contactId, askStatus, orgTitle, line1 and stateOrProv. Several address fields are also paired with the wrong meaning: preview goes into isPrimary, isPreferred into isVerified, and displayMode into mergeStatus. It should map each server field to the entity field of the same meaning. Missing text should become an empty string, and a contact without an address list should get no addresses. Without this, asks and contacts are saved wrongly or not at all.

Today toTenant builds an Ask from the AskDto. It uses askDto.vanId as contactId and reads askStatus, askAmount and askNote. It takes contribution and hasAmount from the ask type. It then wraps the Ask in an AskAndContact whose property is called contact. toContact builds a Contact with contactId, orgOfficialName, orgTitle and biographyUrl. It then maps askContact.addresses straight into Address objects with fields such as line1, stateOrProv and countryOrZip. The entities and DTOs these names refer to are being reshaped around the server's own vocabulary. The repository and data-source interfaces now deal in AskAndContact. The local store reads contactWithAddress.contact and contactWithAddress.addresses. So the mapper has to follow.

Beyond the renames, the current address mapping looks semantically off. The preview field lands in something called isPrimary, isPreferred in isVerified, and displayMode in mergeStatus. The zip code goes into a field named countryOrZip. I want each value to go to the entity field that carries the same name as the server field: preview, isPreferred, displayMode, zipOrPostalCode, countryCode. That removes the guesswork about meaning. I prefer keeping the server's names over keeping the older local names plus a translation layer. The rest of the reshaped code already speaks in vanId, organizationContactCommonName and similar, so a second vocabulary would only invite the same mispairing again.

Nullability is the main edge case. The DTO side now allows nulls where the entities expect non-null text. So status, contactMode, preview, countryCode and displayMode fall back to an empty string, as addressLine1, city, stateOrProvince, zipOrPostalCode and type already do. A null addressId still becomes 0. The address list itself may be absent, so I use orEmpty and produce no addresses rather than failing. For a missing ask type, the type stays an empty string and both flags, typeIsContribution and typeHasAmount, stay false. amount, note, result, resultDate and leftToGive are copied as they are. Every address takes the contact's vanId. I update the comment to mention the missing-list case.

Other places have to agree. The Ask, Contact, Address and AskAndContact entities need the new property names, and the DTOs need status, amount, note, askType.isContribution and a nullable addresses list. The local data source, DAOs and any UI reading the old names, such as orgTitle or line1, probably need a look as well.

A test should feed toTenant a DTO with null status, contactMode, address list and ask type. It should check the empty-string and false fallbacks and that the contact has no addresses. A second case should use a full address and assert that preview, isPreferred, displayMode, zipOrPostalCode and countryCode land in the same-named fields, and that each address carries the contact's vanId.